The code that reads and writes the "player_settings" preferences passes a bare 0 as the mode to getSharedPreferences. The settings screen also builds its rows with casts to ComposeState and MutableValue on values that already have the right type. Nothing is broken, but a reader has to know that 0 means private mode, and the casts make it look as if a type conversion is happening when none is. The wanted outcome is that every preferences lookup states its mode by name and the settings rows carry no casts that do nothing. Behaviour must stay exactly the same.

Today the root theme lookup in case 9 and the settings list both call activity.getSharedPreferences("player_settings", 0). The same literal 0 shows up wherever the app touches that store: the verification and release checks, the injector that builds AmbientViewModel and the TMDB client, SettingChoice when it saves and when it reads the ambient state, and the tutorial flag in the browse screen. Context.MODE_PRIVATE is the named constant for that 0. Swapping it in leaves every file and every stored value as it is, and the reader no longer has to recall what the number means.

In this file I add the android.content.Context import and use Context.MODE_PRIVATE at both lookups. The other files that make the same call get the same treatment, so no bare 0 is left behind. Each of those files probably needs the Context import as well. I still need to check the ones that already take a Context field and may import it already.

The second cleanup is the settings rows. accent is declared as a MutableValue but is passed into SettingsRowContent as (ComposeState) accent. themeDialog, signInDialog and ambientDialog are MutableValue locals, yet each is cast to (MutableValue) again. The last cast is plainly redundant. The ComposeState one can only go if the constructor parameter accepts a MutableValue, which means MutableValue has to be assignable to ComposeState. The other rows already pass ObservedState results from collectAsState in that same slot, so the parameter looks like a broad state type. Even so, I want the compiler to confirm this before I rely on it. If the parameter turns out to be narrower, the cast stays. Dropping a cast does not change which overload is picked, because SettingsRowContent has a single signature with these eight arguments.

I am not touching the getValue reads, such as (Boolean) themeDialog.getValue(). Those casts are needed because getValue returns Object. The default-accent fallback stays as it is too: the code loops over AccentColors.all and uses AccentColors.DEFAULT when the key is null or matches nothing.

Because nothing here changes behaviour, the compiler is the main check. For a test, I would write to "player_settings" through SettingChoice kind 0, then confirm that the settings list and the root theme read back the same accent. That shows every caller still opens the same store in the same mode. I would do the same for tutorial_seen between its write in BrowseContent and its read on the next launch. A unit test of CacheManager.compareVersions, which is also being tidied alongside this, should keep checking that missing or non-numeric parts count as 0.